Logging calls across the app reach the logger through inconsistent paths. Some import `app.log.AppLog2`, some use the nested `AppLog2.LogFacade`, and some import `log.AppLog2` or `applog.AppLog2`. Every caller should reach logging through one class so imports are predictable and easy to maintain.

In DocListV5Activity the activity imports `app.log.AppLog2`. It logs the camera params JSON in the open-camera path with `AppLog2.i` and logs the document path in `openDocument` with `AppLog2.d`. Other callers reach the same logger through `AppLog2.LogFacade`, `log.AppLog2` or `applog.AppLog2`. That mix of paths is the mess. I'm making `app.log.LogFacade` the single entry point and pointing this file at it with `LogFacade.i` and `LogFacade.d`. The message strings and arguments stay the same.

I'm not keeping `AppLog2` as a thin alias here, because that would preserve the split. The one Kotlin file that imports `LogFacade as AppLog2` keeps its call sites untouched, which is fine. Every other caller across the project has to switch its import too. I still need to confirm that `LogFacade` really exposes `i(String)` and `d(String, String)`, since callers elsewhere use `debugObject`, `debugString`, `log` and `e`. A compile of the whole module is the real check, plus a quick look that "openCamera:" and "openDoc" still appear in the logs.